The mapping from digits to keypad button ids is written out twice: once in the passcode view's constructor and again in the test helper that presses keys. The two copies can drift apart silently. There should be one authoritative digit-to-key list that both the view and the tests rely on.

Right now the passcode constructor builds a local array of R.id.number0 through R.id.number9 and loops over it. It wires each button to the digit string of its index. The press helper in Screens declares an identical local array and indexes it with key - '0' to find the button to click. Because each copy is local, if someone reorders or changes one, the test would click the wrong key and nobody would notice until the failures looked mysterious.

I'll hoist the array into a static final field on passcode, package-visible, with a comment that the order matches the digits. The constructor loop can then read the field, and Screens.press can use passcode.numbers directly. This probably relies on Screens sitting in the same package. Java can't freeze array contents, but nothing writes to it. Behaviour shouldn't change, so the existing keypad tests are the check: pressing each digit must still enter that digit.